The lazy-list item class that renders a channel as a selectable card, ChannelListItemContent, is still typed against the unclear B4 interfaces. It implements B4.g_2, holds its click callbacks as B4.c_2, casts its remembered action to B4.a, and exposes its entry point as k. The neighbouring item and content classes are moving to the standard Kotlin function types, and this class should match them. It should read as a plain four-argument function whose two channel callbacks are ordinary one-argument functions. Its behaviour and its composition calls must stay exactly as they are today.

Today ChannelListItemContent implements B4.g_2, and the list machinery calls it through k with the item scope, index, composer and changed flags. It keeps onChannelClick and channelAction as B4.c_2. For each item it builds or reuses a ChannelCallback keyed on the click callback and the channel, then casts that remembered object to B4.a before passing it to FocusableCard. The names give no hint of their shapes. Going by the arity of k and the cast, B4.g_2 is probably a four-argument function, B4.c_2 a one-argument function and B4.a a no-argument function.

The sibling classes ChannelRow, ChannelListItem, TrackListItem and ChannelListContent are all being switched to kotlin.jvm.functions Function0, Function1, Function3 and Function4 at the same time. This class should follow that pattern rather than keep aliases of its own. That means implementing Function4 and renaming k to invoke, since that is the method the interface declares. The two fields and the constructor parameters become Function1, and the local onClick becomes Function1 too. The FocusableCard cast becomes Function0, which only holds if ChannelCallback implements Function0. That class probably changes alongside, but I still need to check it.

Everything else stays the same: the composer.f change checks joined by the non-short-circuit "|", the l0 remember call, the FavouriteRowContent lambda, the flag arguments and the closing p(false). Any caller that builds this class or calls k directly has to move to the new types and to invoke. A test should render a list item and confirm that clicking the card calls onChannelClick with the right channel, and that the remembered callback is reused across recompositions while the callback and the channel stay the same.